The per-frame lifecycle hooks have misleading names. The tick is called onStop, the hook before it is onPause, and a screen's frame time comes from getPriority, so readers assume app-pause semantics. Rename them to describe what they do, so the frame loop and its pacing are readable.

Right now TouchInput.endGesture, for the primary input only, calls Lifecycle.current.onPause and then onStop. Then it calls the screen's layoutWidgets and closes its menus. So GameBase.onStop is really the per-frame tick. It plays the delayed track and nudges the frame delay towards the screen's target, which it reads from getPriority. That value is a frame time in milliseconds; a negative value gives the target as its magnitude with a stronger correction. The onPause override in GameBase is empty. The comment in onStart even says the drift keeps its fraction across "onStop calls", which only makes sense once you know onStop means a frame.

I'm renaming rather than adding wrappers, because the old names actively mislead and there are few implementors. onStop becomes onFrame, onPause becomes beforeFrame, and getPriority becomes getFrameTime. The abstract methods in Lifecycle change with them. So do the Menu default, which returns 100, and the overrides in GameScreen, LevelSelectScreen and WaitScreen. The call sites in TouchInput change too, and I'll rename endGesture to step while I'm there. Behaviour must stay identical: beforeFrame is still called before onFrame, and the same frame-time values are returned. A test should pin down that ordering and that pacing reads getFrameTime.